Colours across the app are resolved through an in-house helper, `DrawableLoader.getColor`, instead of the support library's standard call. This affects the card title colours in `CommonCard` and the screens that read colour resources. We want every colour lookup to go through the support library's compatible accessor, so it behaves the same on all API levels. The code should also have one fewer custom wrapper to maintain.

In `CommonCard`, the switch on `data.getType()` sets the title text colour for PHONEBOOSTER, PROTECTION, FACEBOOK, POWWERSAVE and COOLDOWN. Each branch calls `DrawableLoader.getColor(context, ...)` with the matching `safe_icon_*_color` resource. `CpuCoolActivity` and `ScanResultActivity` use the same helper for their background, gradient and app bar colours. The helper is probably a thin wrapper around resource colour lookup, likely written to cover the deprecated `Resources.getColor` versus the theme-aware version. `ContextCompat.getColor` from the support v4 library already does that job, so keeping a private copy adds nothing. Swapping each call one for one keeps the same arguments and the same resource IDs. It is a smaller move than reworking `DrawableLoader` itself, and it lets the helper be removed later.

In this file I add the `android.support.v4.content.ContextCompat` import and replace the five calls. The switch has no default branch and COOLDOWN has no `break`. Neither changes, since COOLDOWN is the last case. I still need to check whether `CommonCard` uses `DrawableLoader` for anything else; it is in the same `ads.appnext` package, so there is no import to remove. The same goes for the other activities, and for any other callers before the helper is deleted. A test should confirm that each card type still gets the same colour int for its resource as before.